The list and adapter callbacks in StepActivity and the other activities use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the handlers hard to read. They should use the descriptive names from the Android interfaces, with no change in behaviour.

In StepActivity, onItemClick receives the clicked index as arg2. It uses that index to build the spoken step text ("第" + index+1 + "步：" plus the title from list_step) and passes the result to info_play. The adapter's getItem and getItemId take arg0 and return null and 0. Nothing here is wrong functionally. The names just hide that arg2 is the position, and a reader has to recall the AdapterView signature to follow the 1-based step numbering. I'll rename the parameters to parent, view, position and id, and the adapter ones to position, matching the framework's documented names.

This is a rename only. Every use of arg2 becomes position, and the string and the list lookup stay otherwise identical. TypeActivity and shoucanglook get the same treatment so the codebase is consistent, including the onClick handler, which takes v instead of arg0. No test can observe a change. At most, a check that clicking position 0 still announces "第1步：" with the first title would pin that the rename didn't alter the index.